The Robolectric run harness for the CUE screen does all of its host setup inline. It starts and stops the stub server itself, fixes up the application's native library folder for Fresco's SoLoader, fakes a finished onboarding by granting permissions, and digs the CUE fragment out of the fragment manager. New host API tests need the same setup, so copying it again would leave several diverging versions. The wanted outcome is one shared place for this setup that every Robolectric test in the package can use. The run harness should keep behaving exactly as it does today, including its `cue.onboarding` and `cue.screen` system properties.

Right now `CUERun.run()` builds a `StubServer` on `stubs/config` at `StubServer.DEFAULT_PORT`, starts it, and calls a private `launch()` inside a try/finally that stops the server. `launch()` gets the application from `RuntimeEnvironment`, points `nativeLibraryDir` at the cache dir so SoLoader can initialise, and, unless `cue.onboarding` is set, creates a `PermissionState`, grants its missing permissions through the shadow app and marks them requested. Later it casts the first fragment in the support fragment manager to `CUEFragment`. None of this is specific to the run harness. The new `HostApiTest` needs the server, the prepared app, onboarding and the fragment lookup too, along with launch, idle and screen assertions.

I'm putting these pieces in a `ModelTestSupport` class with static helpers (`hostApp()`, `onboarded()`, `cueFragment(activity)`) and a JUnit `ServerRule` that owns the stub server's lifecycle. A rule suits the server better than a base class or a shared try/finally helper. It composes with `RobolectricTestRunner`, it stops the server even when a test throws, and tests like `HostApiTest` can declare it as a field without inheriting anything. With the rule in place, the private `launch()` split has no reason to exist, so its body moves back into `run()`.

The behaviour has to stay the same. `hostApp()` must still set `nativeLibraryDir` before anything touches Fresco. `onboarded()` must grant the missing permissions and call `setRequested()`, and `run()` must still call it only when `cue.onboarding` is false. The rule should use the same config directory and port as before; that needs checking when I write it. The imports for `PermissionState`, `StubServer` and `RuntimeEnvironment` become unused here and go. `File` may become unused too, which I need to check. The separate `PictureUtils` change, setting `inMutable` on the decode options, is unrelated to this refactor.

The harness doesn't assert anything, so running `CUERun` should print the same "data loaded" output and reach the same screens. `HostApiTest` uses the shared rule and helpers: back-press order, light-show listener callbacks. That shows the extracted setup is enough for a second, independent test class.